The handler that turns a live position update into the screen's update event is out of step with the position screen's state model. That model's fields and the event's parameters now use clearer names, such as isBuy instead of isOrder, the close-at-profit and close-at-loss naming for TP/SL, and minVolume and maxVolume for the partial-close range. The handler still builds everything with the old names, so the module does not compile. The handler also never fills in the position's volume for the TP/SL tab, so profit and loss validation would run against zero. The event should carry the same data as before, plus the volume.

Today the handler builds PositionEvent.UpdatePosition from an order and its live position. It passes ui, order, edit and close. PositionUi gets id, isOrder (filled from order.type.isBuy, which reads oddly), openPrice, volume and openPriceValue. EditPositionTab gets hasTakeProfit, takeProfit, hasStopLoss and stopLoss. PartialCloseTab gets volumeMin, volumeMax, volumeStep, volumeDigits and volume. None of these names exist in PositionState any more. PositionUi now has positionId, isBuy, priceText, volumeText, priceValue and amountValue. EditPositionTab has isCloseAtProfitEnabled and closeAtProfitValue, the matching loss fields, and a volume. PartialCloseTab has minVolume, maxVolume, step, digits and volumeText. Every one of these named arguments fails to resolve. The event's own parameters need to become positionUi, position, editTab and partialCloseTab, which matches the Data fields. I'll confirm the event declaration agrees.

A plain rename is not enough. PositionUpdate now builds ValidateCloseAtProfit and ValidateCloseAtLoss with volume = editTab.volume. EditPositionTab.volume defaults to BigDecimal.ZERO, so if I only rename, validation quietly runs against a zero volume and nothing fails at compile time. I'll set volume = order.volume on the edit tab. I'll also set PositionUi.amountValue to order.volume, since that field is nullable with a null default and probably stands for the position's amount wherever it is read. I'm keeping the work in this constructor call and not adding a second mapping step. The handler is already the one place where order and live position data meet, and all the new fields come straight from the order.

The existing rules must carry over unchanged. A take profit or stop loss equal to BigDecimal.ZERO means unset: its enabled flag is false and its text field starts empty. Otherwise the text is the value formatted to position.digits. The edit step stays 10^-digits. The partial-close tab appears only when order.volume is strictly greater than lotsMin, parsed through its string form so 0.01 stays exact. Its initial volumeText is that minimum formatted to the step's digit count. That count is taken from the characters after the dot in volumeStep, and a volume equal to lotsMin still gives a null tab. The comments describing these rules stay accurate, so I'll leave them.

Other places need a look beyond this file. Anything that still reads the old PositionUi, EditPositionTab or PartialCloseTab names will break the same way. The analytics observer now matches on PositionPage.EditPosition and PartialClose. ValidateVolume now takes maxVolume, so whoever builds it probably has to pass partialCloseTab.maxVolume.

A handler test should feed in a sample order and check several things. positionUi.isBuy should mirror order.type.isBuy. editTab.volume and positionUi.amountValue should equal order.volume. A zero take profit should give a false flag and an empty field, and a non-zero stop loss should give true and formatted text. The step should be 0.00001 for 5 digits. partialCloseTab should be null when the volume equals lotsMin. When the volume is above lotsMin, it should carry minVolume, maxVolume = order.volume, the step digits, and the minimum as volumeText.